The animation code still uses the local animation.AnimatedFloat wrapper. Other parts of the app work with Compose's own Animatable, from androidx.compose.animation.core. Because of this, animation coroutines such as CollectorLauncher cannot take the Animatable instances their callers actually hold. The animated values passed through these coroutines and lambdas should be typed as Compose Animatable everywhere. That gives one animation type across the app instead of two parallel ones that must be converted or kept in sync.

CollectorLauncher is a SuspendLambda that captures a coroutine scope, a Function0 in second, and ten animated values. These sit in first and in third through eleventh, and all are typed as AnimatedFloat from the animation package. The constructor takes the same ten values and the Function0, plus a Continuation. It passes 2 and the continuation to super, then stores the arguments in order. Nothing in this class depends on AnimatedFloat beyond the field and parameter types and the import. So the fix here is to retype the fields, retype the constructor parameters, and swap the import to androidx.compose.animation.core.Animatable.

I could add an adapter that wraps an Animatable in an AnimatedFloat. That would keep two types alive, though, and every caller would need to convert. Retyping directly is simpler. The field and parameter names stay as they are (first, third, animatedFloat2 and so on), so I avoid churn in code that reads them by name.

The type has to change consistently in every class that shares these values, or construction sites will stop compiling. That includes LevelUpdater and its BodyPartAnimationJob launches, ThemedContentLambda, ThresholdCheck, SelectedExerciseProvider and TextFieldSuspendLambda. In TextFieldSuspendLambda, the old AnimatedFloat.reset call becomes Animatable.access$endAnimation. I still need to check that this has the same effect. Anything that reads the value or animates it, probably in the invokeSuspend bodies, also needs a look to make sure it uses Animatable's API. A test should build CollectorLauncher with real Animatable instances and check that each lands in the matching field. It should also check that the launched animations still drive the same target values as before.